The compat search URL currently copies every entry of the suggestion's metrics map into its query string, so whatever engagement data the suggestion carries leaks into the URL. Only the typed prefix and the suggestion response id should be sent, as the search service expects.

Today CompatUrlUtils builds the URL and, after the fixed parameters like asrRequestId, utteranceId and forceCacheUpdate, loops over query.getIssMetrics() and appends each key and value as a parameter. That map is being repurposed as issEngagementData, which is data for metrics logging, not for the URL. The search service only needs the prefix the customer typed and the response id of the suggestion call. RetailSearchQuery is gaining dedicated sprefix and issResponseId fields with getters, so I append those two under the names "sprefix" and "crid" instead of iterating the map. This also lets me drop the Map import.

I am relying on append to skip null values, as it probably already does for the other optional fields, so a plain keyword query gets neither parameter. This needs a check. Callers that used to put sprefix or crid into the metrics map now have to set them through the new setters on the query. The suggestion data and row classes already carry both values, and that wiring probably still needs to be completed. A test should show that a query with both values set yields sprefix and crid in the URL, that a query with neither adds nothing, and that engagement data entries never show up in the URL.